In MainActivity, the anonymous billing callbacks both take a parameter named just `f`. That says nothing about what it holds: one is a billing error, the other is purchase details. Give them names that say what they carry so the callbacks read clearly, and change nothing about how they behave.

Two callbacks are registered on billingUtil. The error one checks whether its Throwable is a SubscriptionEndedException and then goes into a stop branch. The purchase one receives TransactionDetails and calls startVpn(). Both name their parameter `f`, which hides the meaning. This is worse in the error handler, where the instanceof check is the only decision that matters. I'll rename them to `error` and `details`, which match the declared types. That is better than keeping generic names or turning the anonymous classes into lambdas, because the change stays purely a rename.

Inside the error handler, the renamed parameter is used only in the instanceof check. The purchase handler doesn't read its parameter at all. The comparison of the literals "prod" and "staging" is an odd construct, but I'm not touching it here. There is nothing to test beyond confirming that the file compiles and that both callbacks behave exactly as before.